When a downloaded movie's own saved cover is missing, the downloads list can show the cover of a different movie whose id starts with the same digits. For example, 1004 picks up "10040.jpg". Each item should only ever use its own cover, or none.

Right now findCachedFile walks the files directory and returns the first file whose name starts with the item id and ends with ".jpg". That is a prefix match, so for item 1004, "10040.jpg" qualifies. Normally "1004.jpg" might be found, but the order of listFiles is not something I'd rely on. Saving covers is best effort, so when "1004.jpg" is absent, the other movie's cover is returned outright. The fix is an exact name comparison: the item id plus ".jpg". As I understand it, that is the name ImageHelper.saveCoverToFile writes, though I should confirm. I prefer this over tightening the prefix check, because the exact name is the real contract. The null-from-listFiles behaviour stays as it is.

The doc comment has to describe exact matching instead of the prefix caveat. A test should set up two downloads, 1004 and 10040, and delete 1004's cover. Then 10040 still maps to its own file, and 1004 gets no "file:" URL.